Several database tests open a second, independent data source to check what was persisted. Each one repeats the same construct-from-settings-and-initialise code and imports MySQL only for that. I want one shared way to get a fresh, initialised test data source, so these tests stay short and consistent.

Right now TestDatabase.open() builds a MySQLDataSource from setting(), asserts that init() succeeds, then sets a logger and the data source on NetworkCoreAPI. Tests such as the language, plugin, server and messages tests need a second data source with its own caches, one that reads back from the database rather than from memory. They cannot use open(), because that would replace the data source the API is using. So each of them repeats new MySQLDataSource(new MySQL(TestDatabase.setting())) followed by assertTrue(other.init()), and each imports MySQL only to do that.

I will split open() into two steps. The first step builds and initialises the data source, keeps the init assertion, and returns it without touching the API. open() will call that step and then do its API wiring as before. The tests then call the new step directly and drop their MySQL import. Any further tests that use the same pattern probably need the same switch. A second source that fails to initialise should still fail the test right away.